On launch the auth screen can treat the permission check as passed before the permission list has even been filled, because an empty list counts as granted. The app also lacks a step asking for leave to draw over other apps. Both should be fixed so users are properly prompted before the session check runs.

Right now the init block of PermissionRequestController starts a plain launch that calls AuthActivity.collectPermissions. Being dispatched, that coroutine may run only after the activity's onStart has already looked at the list. An empty list reads as all granted, so the session check can start with permissions never asked for. Starting the coroutine with CoroutineStart.UNDISPATCHED runs collectPermissions straight away on the constructing thread until its first suspension point. That fills the list synchronously, as long as collectPermissions does not suspend before adding entries, which I still need to confirm. I prefer this to moving the collection into onStart or adding a wait, because it keeps the existing structure and only changes ordering. I'll leave a comment saying why.

Next, in AuthActivity the granted branch should call notifyGranted rather than repeat the session-check launch. notifyGranted then checks Settings.canDrawOverlays first and, if that is false, navigates to a new AUTHORIZATION_DRAW_OVERLAYS screen. That screen and its enum entry still have to be added. A test should confirm that right after construction the list is not empty when onStart runs, and that missing overlay leave routes to the new screen.